The snippet header builder still takes its icon and trailing image as `WebImage`. Nearby code already describes header imagery with the header `ImageModel` type, so callers that hold one have to convert it before passing it in. The builder should accept the same image type that the rest of the header and route-header code uses, so those pieces fit together without adapters.

Today `HeaderParamsBuilder` declares `icon(...)` and `trailingImage(...)` with a nullable `WebImage` parameter, imported from the `base.views.image` package. The other setters on the builder, such as `ue3Params`, `overflowMenu`, `trailingImageUe3Params` and `headerSecondaryAction`, are not about images and keep their types. The same move is happening across the codebase: `RouteHeaderModel.getImage` and the startpage cards are being moved onto `base.views.header.ImageModel`. That leaves this builder as an odd one out.

I only change the parameter types and the import, and keep the nullable annotation. The builder has to match `HeaderParams`, whose abstract `icon()` and `trailingImage()` getters I also switch to `ImageModel`. If the two disagree, the generated implementation probably won't compile. Call sites that pass `WebImage` still need a look, along with anything that reads these getters to bind an image view. Passing null for either field should keep working. A test should build a `HeaderParams` with an `ImageModel` icon and trailing image and check that the same instances come back, including the null case.